The channel screen's tab strip is wired to XTabLayout through names that are unclear and do not match the library's public tab API. As a result, the fragment cannot be trusted to build or behave. Tapping a channel tab should switch the pager to that channel. When the saved channels change, the tab strip should be rebuilt so it shows exactly one tab per channel.

Right now ChannelAdFragment registers an anonymous XTabLayout.O00000oO. It has three callbacks taking XTabLayout.O0000OOo, reads the index through tab.O00000o(), and calls mXTabLayout.O00000Oo() before rebuilding the pages. These names are unclear and probably do not resolve against the XTabLayout library's published API. The comment says the first callback moves the pager and the other two do nothing. So I map it to OnTabSelectedListener with onTabSelected using Tab.getPosition(), and leave onTabUnselected and onTabReselected empty. The call made just before the fragment list is recreated clears old tabs, so removeAllTabs fits. Only the code guarded by !equals rebuilds, so unchanged channels keep their tabs. I could instead switch to setupWithViewPager, but that changes how tabs are created. Keeping the existing structure with the real names is the smaller step.

Related work travels with this. ChannelBean needs equals and hashCode over code and name so contains and remove work. The "财经" id in CategoryIdMapper should lose its trailing spaces. The @Override on ChannelChangeActivity.onDataReady probably does not match an interface method and needs a look. A Robolectric test should check the following: four saved channels give four tabs and an adapter count of four, clicking the third tab sets the current item to 2, and the add-channel button starts ChannelChangeActivity.